Product images in both product summaries and full product records do not reliably carry their URL: the server sends it as "src", "image_url" or "url", and screens read it under those three names. Every product image should yield its URL whichever key arrives.

Right now ProductSummary and Product both type their "images" field, getter and setter as List<GalleryImage>. GalleryImage probably maps only one of the URL keys, so an image sent with another key probably deserializes with a null URL. I want a dedicated product-image type: it reads "src" with "image_url" and "url" as Gson alternates and exposes getSrc, getImageUrl and getUrl, all returning the same value. I would rather not widen GalleryImage itself, because it probably serves other screens with their own shape, and changing its mapping could affect them. That still needs a look.

Both classes are Serializable, and their comments say the image element must be too, or writing them throws NotSerializableException. So the new type implements Serializable, and I update both comments to name it. Every caller of getImages or setImages has to switch to the new element type. If a payload carries two of the keys at once, which one wins is worth checking.

Tests should deserialize an image under each of the three keys and get the same URL back from all three getters. They should also write a ProductSummary and a Product that have images through ObjectOutputStream without an exception.